When the app starts and loads its stored data, a single group or project file that fails to decode (truncated, hand-edited, written by an older version) currently aborts loading, so every other saved group or project is missing too. One bad file should be logged and skipped while the rest load normally. Separately, examining a project opens the git repository several times to read tags, history and status, and those handles are never closed. Left open, they hold file handles on the repository for no reason. The repository should be released as soon as each read is done.

Right now the fetch loop walks the groups directory and then the projects directory. For each non-directory entry it reads the file with CommonBridge.readFile and decodes it with jsonTool.decodeFromString straight into the list. Nothing catches a decode failure inside the loop. A malformed file, even a lone "{", throws out of the forEach, and no files after it get read. I want the failure contained to that one file. So I'm wrapping the read-and-decode for each entry in its own try, and the catch logs the path plus the stack trace through Logger.add. The loop then moves on to the next file. The catch sits per file rather than around the whole loop, because catching outside would still drop everything after the bad entry. I'm adding a comment explaining the intent next to the group loop.

The other ApplicationViewModel variants get the same treatment for groups, users and projects. They also clear groups and users before a repeated fetch, and a test fetches twice with a broken group file. Any user loading in this file probably needs the same guard, and it's worth checking whether this fetch also clears groups and users like the others.

In the project examination, three coroutines each call KGit.open(File(project.path)) and keep the result in a local that is never closed. I'm wrapping each in use, assuming KGit is Closeable; the use calls depend on that, so I'll confirm it. Each use returns only what the caller needs: tagList(), log().chunked(10), or status(). Iteration and the status checks then happen after the repository is closed. This assumes the returned tag list, commit chunk and status object don't need the repository to stay open, which seems likely for already-materialised results but is worth confirming for log(). The existing catch around each block still handles an empty repository, where chunked(10).get(0) fails.

A test should write one valid group file and one containing just "{" and run fetch. It then checks that the valid group loads, that nothing is duplicated on a second fetch, and that the log mentions the broken file.